DispatchGroupEntity defines equality by id, but its hash code does not follow that rule. Two groups with the same id can then hash differently, so hash-based sets and maps misbehave. Make hashing consistent with equality so the entity works correctly in hashed collections.

Right now DispatchGroupEntity overrides equals to compare only the id, with a doc comment admitting that hashCode is not overridden to match. So it falls back to whatever the superclass provides. That is probably identity-based unless RealmObject defines something else, which I should check. Two instances representing the same group, such as a managed copy and an unmanaged one, or one rebuilt from a Parcel, are equal but likely land in different buckets. That breaks the equals/hashCode contract for HashSet, HashMap and distinct operations.

The fix is to derive hashCode from id alone, the same field equals uses. I fold the long into an int with the usual high-xor-low mix, as Long.hashCode does. Including other fields would break the contract, because equals ignores them. Unsaved groups all share id 0, so they compare equal and now also hash the same. That is consistent, if coarse, and I update the comment to say so. A test should check that two entities with the same id but different other data are equal and have equal hash codes. It should also check that a set holding one of them reports it contains the other.